Injection code casts the result of a class's own static getInstance back to that same class, for example AccountConfirmationToaster and UserPhoneNumberUtil in ConfirmAccountActivityAutoProvider. The casts are noise. They hide which conversions are real, so they should go without changing what gets injected.

ConfirmAccountActivityAutoProvider passes five positional arguments to ConfirmAccountActivity.inject, in the order inject declares. Two of them wrap AccountConfirmationToaster.getInstance(this) and UserPhoneNumberUtil.getInstance(this) in casts to those same classes. Those getInstance methods probably already return their own type, so the casts do nothing. The same pattern shows up across many providers and createInstance helpers, so I'm cleaning it up as one sweep rather than file by file.

I only drop casts where the cast type and the class called are the same. The cast on DefaultBlueServiceOperationFactory.getInstance to BlueServiceOperationFactory names a different type, so it stays. So does the DefaultAndroidThreadUtil cast elsewhere. Removing those would change the static type at the call site. The argument order must not move, because inject is positional, and the getProvider and getInstance(Class) calls stay as they are. No test can observe a no-op cast. The check is that everything still compiles against the inject signatures, and that the activity receives the same instances in the same order as before.